A pie chart's explicit label text only shows when value labels are switched on at that position, so passing text has no effect otherwise. The base chart also reports its margins as whatever its plot bounds leave over, so subclasses cannot tell which sides are fixed and which the layout should size. Given text should always show, and the margin query should not fix sides.

Today getMargins in ChartStats works the margins out from getPlotBounds, taking the gap on each side between the plot rectangle and the component size. That makes the margins an output of the plot bounds, not an input. If a subclass's layout wants to ask "which margins are fixed?" before it decides the plot bounds, it gets a circular answer. I'll have the base return -1 on every side, meaning "not fixed, let the layout choose", and document that. A subclass that wants fixed space overrides it. Whatever sizes the plot probably has to treat -1 as "compute", and that still needs a look.

In formatLabel, a non-null value is a caller's explicit text, but it is only appended when isSeriesLabelVisible(series) holds and seriesLabelPosition matches. So the caller's text is silently dropped otherwise. I'll append it whenever it is non-null, and keep the visibility and position check only for the formatted value fallback. The series and category parts keep their own conditions. Tests should pin down pie slice colours in proportion to the values, the exploded slice moving out, and the 3-D slice polygons.